On the drafts screen, the three actions report the wrong outcome. Opening a draft to edit is announced as a send, a successful send is announced as a delete, and a successful delete is announced as an edit. Each action should report its own outcome so the screen reacts correctly.

In DraftsViewModel, the three LiveData signals are crossed. The edit-loading path finishes by posting to sendRequestData. requestToSend posts to deleteRequestData when draftsRepository.sendDraft succeeds. The delete path posts to editRequestData when deleteDraft succeeds. An observer of any one of these signals therefore fires for the wrong action. For example, a delete probably ends up opening the editor. The fix is to post each Pair(sessionId, threadId) to the LiveData that matches its action. That means editRequestData after the edit load, sendRequestData on a successful send, and deleteRequestData on a successful delete.

The loading flag and the draft-count reads stay as they are. The count is still read whether or not send or delete succeeded. The fragment's observers still need a look to confirm which reaction each one does for its signal. Tests should cover each action separately and check that only the matching LiveData emits. They should also check that a failed send or delete emits on none of them.